The update-dialog click listener constructors use parameter names like commondialog, checkupdateresponseentity, updateprogressdialogview and flag, which don't say what they hold. They should match the fields they fill, so the code is easier to read and review without any change in behavior.

Today the ForceUpdateClickListener constructor takes a CommonDialog, an Activity, a CheckUpdateResponseEntity, an UpdateProgressDialogView and a boolean. Apart from activity, its parameters carry lowercase type names or the generic flag, and it assigns them to the final fields dialog, entity, progressView and openNextPage without qualification. That works, but a reader has to work out that flag means openNextPage. I am renaming each parameter to the field it sets and qualifying the assignments with this., as activity already is, because once a parameter shadows a field, an unqualified assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The order and types of the parameters stay the same, so callers need no changes. BackgroundDownloadClickListener and UpdateConfirmListener get the same treatment, and in UpdateConfirmListener the boolean becomes jumpNextPage to match that class's field. A test only needs to check that every field holds the argument passed in, in particular the boolean.